The teacher list screen, like several other screens, looks up the institution ID through scattered extension helpers that live in different packages and come in different forms. We want every screen to read profile values such as the institution ID from one consistent place, so lookups stay uniform and the old helpers can go.

In AllTeacherListFragment's start handler, the teachers are reloaded on every start by calling activity!!.getInstitutionId(), an extension imported from app.account. Other screens use other forms of the same lookup: a property-style institutionId, a top-level getInstitutionId(this) under a different package, and getUserId for the user. That scattering is the real problem. I don't want to add one more helper next to them. Instead I'll route every call through ProfilePrefs in app.account, which takes the context explicitly. That way the old extension imports can be dropped rather than kept alive.

For this fragment the change is small. I swap the import and call ProfilePrefs.getInstitutionId(activity!!). The .toString() stays, as do the network check and the toast text, so behaviour should be unchanged as long as ProfilePrefs reads the same stored value the old extension did. That equivalence is worth a test: a stored institution ID should reach loadAllTeachers as the same string.